The catalog-in update-order job test checks that a requisition ends up with its order made, but it never checks that the requisition's details name its state and its new order's source. It should assert these against the dictionary data.sql ships, so that a broken name lookup gets caught.

Today the test waits until the request row in uoc_ord_request reaches request_status 1700 and checks that the order's sale_state is 1102. Then it posts updateOrder with a commodityTotalFee of 500 and expects a status of 500. Nothing covers the human-readable names that the requisition-details service works out from dictionary codes. Other job tests are now starting to rely on the dictionary and plan rows that data.sql ships, rather than inserting their own. So here I want to check the names that the REQUEST_STATUS and SOURCE_CODE entries give.

After the wait, I call queryRequisitionDetails on BgyRequisitionDetailsQueryAbilityService with the requestId. I assert that requestRspBo.requestStatusStr reads "生成订单结束" and put the whole response in the failure message. I assert that the item list entry for this orderId has an orderSourceStr of "电商导入". I find that entry by orderId instead of by position, because the list may hold other orders. The check has to go before updateOrder, so the state is still the one the wait confirmed. Whether data.sql really holds those two entries still needs a look.